On the service provider profile screen, saving edits goes wrong when the server misbehaves. Any non-200 response or network failure makes the save re-send at once, with no delay and no limit. It hammers the server, and the spinner never goes away. If the response body can't be read, the progress dialog just stays up. Separately, if the activity is recreated while the camera or crop screen is open, returning from it loses the target image file or crashes. A failed save should end with an error alert, and the user can tap Done again. Picking a photo should survive recreation.

Today `editProfileCustomerApi` handles any non-200 status and `onFailure` the same way: it cancels the call and calls itself again straight away. Each retry re-reads the fields, so edits made meanwhile get folded in. There is no count and no back-off, so a server that keeps returning 500 gets a tight loop of requests while the progress dialog stays up. The IOException branch around reading the body only prints the stack trace. Nothing hides the dialog there, so the screen is stuck too.

I want every failure path to end the request the same way: hide the progress dialog and show the attention alert with `R.string.login_error_server`. I could add a bounded retry with a delay. But the loop reads live field values, and the user can simply tap Done again, so plain termination is simpler and more honest. The same retry loop appears in the track-order status call, and I'm fixing it the same way there.

The second problem is about `file`, the target for the camera and crop output. It lives only in a field, so a process or config recreation while the external screen is up leaves it null when the result comes back. I'll write its path into the saved state in `onSaveInstanceState` and restore it in `onCreate` before `initViews`. `mBottomSheetDialog` is also gone in a recreated activity, so `handleCrop` must not call `dismiss` on a null reference. I'll guard it. `handleCamera` or other paths that touch the chooser probably need the same look.

A test should make `register_ios_edit.php` fail with 500, tap edit and then Done, and wait for a non-progress AlertDialog carrying the server-error message. It then records the call count, waits a little, and asserts the count has not grown, which proves the loop is gone. A second test can pin the restore path. It starts an image pick, recreates the activity through an ActivityController, and delivers the crop result, expecting no crash and the file to be picked up.